The memory, competition and LED program models still call helpers through app.task2.MultiTypeHandler. That class's name says nothing about what these string and list helpers do. The models should use the list and formatting helpers from app.layout.RecyclerLayoutHelper instead, with no change in behaviour: same toString output, same last-order lookups, same repeat detection.

MemoryPreset.toString builds its text with a StringBuilder chain and passes it to MultiTypeHandler.appendClosing. That helper adds the owner and the closing brace. MemoryRound, CompetitionRoxOrder and LedProgramRoxOrder reach back into lists through MultiTypeHandler.getFromEnd(n, list). The need is to drop the dependency on app.task2 and use RecyclerLayoutHelper, which MemoryRound already imports. For MemoryPreset this is only the import and the class that appendClosing is called on. The arguments stay the same, so the output should stay the same. I should still check that RecyclerLayoutHelper.appendClosing matches the old helper.

The other call sites take index first and list second. Swapping each pair by hand is the place to slip. getFromEnd(list, 1) must still mean the last element and 2 the one before it. The size > 1 guards stay in place. Tests should pin haveRepeat for both order types, meaning three matches in a row or a strict majority. They should also pin MemoryRound's last level and finish level.